The touch handler for the playback slider, and other gesture and layout code, pass positions around as an unclearly named wrapper around a packed long, read through single-letter accessors. It is hard to tell which call gives x and which gives y, or what the raw field holds. That makes the drag, release and threshold logic slow to review and easy to get wrong. I want these positions expressed through a readable position type with named x, y and packed-value accessors, used the same way everywhere. Gesture behaviour must not change.

Today `SliderTouchHandler` boxes positions in `wa30`. On down (case 0) it stores `uix.i(x, y)` into `startPosition`. On release or cancel it measures the horizontal distance with `wa30.d(wa30.j(...))` against the stored start's `.a`. If that distance is below `threshold`, it only zeroes `offset` (held in the oddly named `onStart` field). Otherwise it invokes `onEnd` first and then zeroes `offset`. Either way it resets `startPosition` to `0L`. On move it either updates `offset` to `x - wa30.f(start)` with y of 0, or starts dragging, invokes `callback` and sets the offset. A move into one of the rects cancels the drag instead. The names `.a`, `f` and `g` say nothing, and that is the whole problem.

I'm switching every box, cast and accessor here to the named type: `getX` in place of `f`, `getY` in place of `g`, `value` in place of `.a`. The states are shared and their contents get cast in other places. For example, `SwitchLambda5` casts a drag delta to this type, and the bottom-sheet scroll connection and `ComposeUtils.multiplyRect` read x and y from packed longs. So the rename has to land everywhere at once. If one site boxes with the old class and another casts to the new one, I get a ClassCastException at runtime. The other files still need a check for leftover `wa30` boxing.

I'm keeping the static helpers `wa30.d`, `wa30.j` and `wa30.a` in the threshold check for now. They take and return raw packed longs, so nothing crosses the boxed type, and moving them is a separate step. The same goes for renaming the `onStart` field. A wider rewrite is tempting, but this pass should only make positions readable without touching arithmetic.

Behaviour must stay identical. The comparison stays strict `<`, so a release exactly at `threshold` still fires `onEnd`. The resets still use `0L`, and on move y is still forced to 0.

Tests should cover these cases:
- A down followed by a release below the threshold leaves `onEnd` uncalled.
- A release at or beyond the threshold calls `onEnd` once.
- Offset and start are zero after both release paths.
- The first move outside the rects sets dragging and calls `callback` once, with offset equal to the event x minus the start x.
- A move into a rect while dragging clears dragging and start and reports the event as not handled.
- A touch on down inside a rect is reported as not handled.